The screens decide between the account-based login and the app's own login screen using several differently named helpers: SmsListActivity uses AccountHelper.canLoginWithAccount, and other screens use AccountLoginChecker, AccountManagerUtils and AccountChecker. This makes it hard to know whether they all apply the same rule, and it keeps the code from building cleanly. Every screen should make this decision through a single shared check. The SMS list screen should also stop carrying a nested dialog click listener.

When the login broadcast arrives, SmsListActivity's receiver calls AccountHelper.canLoginWithAccount(activity). If that returns true, it starts LoginTool.startActivityForLogin. Otherwise it builds an intent for the app's own login. Other screens ask the same question through AccountLoginChecker.shouldUseAccountLogin, AccountManagerUtils.isUsingAccountManager or AccountChecker.isAccountManagerUsed. The call log and SMS screens already import AccountUtils for getAccountName. So I'll route every one of these decisions through AccountUtils.canUseAccountLogin and drop the AccountHelper import here. I won't keep yet another per-screen wrapper. The branch bodies stay as they are, so only the predicate changes. Whether the old helpers agreed in every case probably needs a look before I treat this as a pure rename.

The file also holds SmsListResetClickListener, a nested cancel listener. It clears the selection and dismisses progressDialog, but only when both smsAdapter and smsCursor are non-null. I'm removing it from this class, in line with the other screens' listeners living in their own classes. Before that, I need to check whether anything in the project still constructs it. If something does, the same null guard has to survive wherever the listener ends up. A test should check that the receiver takes the account-login path exactly when canUseAccountLogin is true. It should also check that cancelling the progress dialog without a cursor leaves the dialog open.